Navigation factories across feature modules import and type their `navController` parameter as `androidx.navigation.v_2`. That name does not match the navigation library's public `NavController`, so the code is unreadable and likely fails to compile. The signatures should use the real navigation controller type instead.

Right now `AppGameNavGraphComposableFactory.createViewModel` takes `navController: v_2`, imported from `androidx.navigation`. The same unclear name appears in `BaseNavComposableFactory` subclasses elsewhere and in the `ComposableDestinations.addDestinations` signature. That interface also carries an `@e0_2` annotation where `ExperimentalAnimationApi` belongs. The parameter is not used in this factory's view model creation, because the model comes from `hiltViewModel` scoped to the `NavBackStackEntry`. So only the type reference matters here, not any behaviour.

I could add a typealias mapping `v_2` to `NavController`, but that keeps the confusing name alive across modules. The better fix is to use `NavController` directly everywhere. The overrides must match the base class signature exactly, so the base contract, every implementing factory and the callers of `addDestinations` have to switch together. That probably includes files I still need to check. No runtime behaviour changes, so a successful compile of all feature modules is the real check. Existing navigation tests should pass unchanged.